WeatherActivity casts the results of findViewById to RelativeLayout in two places even though the call already returns the right type. The build and IDE flag these as redundant casts. They add noise and hide real warnings, so the casts should go with no change in behaviour.

In onCreate, the weatherBackground view is cast to RelativeLayout before its layout params are set. In initDialog, the weatherActivityDialogLayout view is cast the same way before it is stored in PreferenceKeys.leftPanel. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant and only produce lint warnings. Dropping them lets inference do the same job. The runtime result does not change, because the inferred type is still RelativeLayout and a wrong view type would still fail with a ClassCastException at assignment.

I'll only touch these two call sites. Other casts in the file probably deserve a look too, but I'll keep this change narrow. PreferenceKeys.leftPanel needs to be declared as RelativeLayout, or inference will target whatever type it actually has; I should confirm that. There is no behaviour to test beyond a clean build with the warnings gone and the background and left panel still working.